Our Robolectric job tests each write their own wait loop: spin on idle up to some bound, then assert. The bounds and idle calls vary between files, and the pattern is copied again and again. The waits should go through one shared, consistent helper so the tests read simply and behave alike.

In this small-video test, after the delete bar is clicked, the code idles in steps of one, up to 300 times, while "我家的小猫" is still found in the root. It then asserts null with the message "the deleted video is still listed". Other job tests do the same thing with different limits (50, 200, 500) and different idlers, StandInApp.idle(1) or AppConfig.idle(). So how long a wait lasts depends on which file it sits in, and each loop repeats its condition twice.

I'll give StandInApp an await that takes a condition, plus an optional message, and route these waits through it. That way the bound and the idling live in one place. I'll keep the existing messages, since they are what a failure reports. The condition here is "withText(root, …) == null". Once the assertNull is gone, its import is unused and goes too. The works() checks that follow stay as they are. A test should still pin that the deleted title disappears and that "周末爬山" survives.